Test class and method Javadocs begin with planning labels such as "Issue 3:" or "Job 5:". Those labels point to a tracker the reader cannot see and will go stale. Each doc should just state what the test covers, so it still reads correctly on its own.

In this account test, the class Javadoc opens with "Issue 3:". The docs on autoLoginFromSavedPrefs and coinsOncePerDayPerTag open with "Job 3:" and "Job 5:". Those prefixes tie the tests to a work breakdown, not to the behaviour they check. Once that breakdown moves on, the numbers mean nothing, and they can mislead whoever reads them later. The rest of each sentence already describes the behaviour well: re-login from cc1/cc2, and coins once a day with the server's refusal message. So I only drop the prefix and capitalise the first word that remains.

The same prefix shows up across the other test classes, for example the measure, plan, coin and push tests, so I strip it from all of them at once. Where the label carried real meaning, as in "job 2 (listening)", I fold that meaning into the sentence as "The listening plan:". Otherwise the docs would lose it. Test bodies and assertions stay as they are, so nothing new needs testing. I should still search the whole project for any remaining "Issue N"/"Job N" comments.